On the Available tickets tab, tapping "load more" does not grow the list. The rider sees only the newly fetched page, and the passes already on screen disappear. Pulling to refresh after loading more also does not reliably start again from the first page. Whether the load-more button is shown should follow whether the server reports another page. Riders with many usable passes need the list to build up page by page. A refresh should give a clean first page so that no tickets seem to vanish or go missing.

Today `onLoadMoreButtonClicked` bumps `pageNumber` and calls `presenter.loadContent` with the page size and number. The success handler then works out `nextPageAvailable` and passes the fetched `passes` straight to `localPassesSubject.onNext`. Each page therefore replaces what the list shows. `fetchPasses` reuses whatever `pageNumber` is left over, so a refresh after a load-more asks for a later page, not page one. The handler computes `nextPageAvailable` but I never see it drive `loadMoreButton` here, so the button probably does not track it reliably.

I want to keep a running `cloudPasses` list in the fragment. When `pageNumber > 1`, the fetched page is appended to it; otherwise it is replaced with a fresh copy of `passes`. The subject then receives the accumulated list. `fetchPasses` resets `pageNumber` to 1, so refresh and initial load always rebuild from scratch. I also set `loadMoreButton` visibility from `nextPageAvailable` right there. The presenter probably serves cached cloud passes. Before a load-more I call `presenter.clearPassCache()` so the next page comes from the server and not from the pages already shown. That method still needs a look, or needs adding, on the presenter side. The analytics call keeps reporting `passes.size()`, the size of the fetched page.

A test should load page one, tap load more, and check that the list holds both pages. Then a pull-to-refresh should bring the list back to one page and request page 1. The button should hide when no next page is reported.